The request codes for the edit and review screens are bare numbers such as 10001, 10004 and 10006. They are repeated by hand in several activities and fragments, both where a screen is opened for a result and where the result is checked. Each code should be defined once under a readable name, so that the opener and its result handler can't drift apart and readers know what each code means.

In ExamineListActivity, a tapped backup item opens BackupDetailActivity with Type 2 and request code 10006. onActivityResult checks for RESULT_OK with requestCode 10006, then resets pageNum to 0 and calls getList. RealNameBackupHistoryActivity uses the same 10006 for RealNameBackupActivity. The chef and assistant screens use 10001, 10002, 10004 and 10005, and in those screens the numbers also serve as the returned "Type" values. So the same literals are scattered across files with only comments to explain them, and a typo in one place would silently break a refresh.

I'm moving these into a shared RCodes class, nested under Feast, with the names EditBackup, EditChef, DeleteChef, EditAssistant and DeleteAssistant. A constant per activity would still leave cross-file pairs such as 10006 unlinked. The numeric values have to stay as they are, because the child activities probably still return the result Types by number until they are switched over too, and that needs a check. In this file I import RCodes, swap the two uses of 10006 and reword the comment. Behaviour must not change: RESULT_OK with EditBackup reloads from page 0, and a cancelled result leaves the list alone.